Pager screens (the Mine tab, circle, plate, profile, achievements and the emoji panel) each build their tabbed ViewPager from the shared `FragmentListPagerAdapter` in the common adapter package. The app should use a single pager adapter for fragment lists across all these screens, so that tab titles and pages behave the same everywhere and there is one place to maintain.

Today `MineFragment` builds its three tabs from a titles list ("主页", "动态", "回答") and a list of `BaseFragment`s, then hands both to `FragmentListPagerAdapter` with the child fragment manager. After that it sets the adapter on `viewPager` and calls `tabLayout.setupWithViewPager`. The same adapter class and the same constructor pattern appear in `CircleFragment`, `PlateActivity`, `MineActivity`, `AchievementActivity` and `EmojiPanelBinder`, and the emoji panel also uses a constructor that takes no titles. I want all of them on one adapter, `CommonFragmentPagerAdapter` in the mvp ui adapter package, so I only swap the import and the type at each call site. The arguments and the call order stay as they are.

The new class has to accept the same constructor shapes: (manager, titles, list) and (manager, list). It also has to support the generic `<>` form that `PlateActivity`, `MineActivity` and `AchievementActivity` use. I probably need to check that it returns titles the same way, because `setupWithViewPager` reads the tab labels from the adapter, and that the emoji panel still works with no titles. Other call sites and whether the old class can be deleted still need a look. A test should check that the tab count and titles match the lists passed in.